The GraphQL operation classes, ResendWelcomeSmsMutation among them, are written against packages named l1, p1 and vj. Their methods have one-letter names such as d(), a(), c(), Intrinsics.a and Intrinsics.e. Because of this they do not line up with the real Apollo Kotlin 3 runtime or the Kotlin standard library. Nobody can easily tell which member does what, and the classes cannot be built or maintained against the published API. Each operation should implement the real Apollo Mutation and Query interfaces under their real member names. Its behaviour should stay the same: the same document, root field, response parsing, variable writing, null checks and equality.

Right now ResendWelcomeSmsMutation imports Adapter, Adapters, CompiledField, CustomZalreNix and Mutation from l1, JsonWriter from p1, and DefaultConstructorMarker and Intrinsics from vj. Its overrides are d() for the root field, a() for the response adapter and c() for the document text. serializeVariables already carries its real name, but it takes a CustomZalreNix. The constructors guard id with Intrinsics.e, and the equals methods of the mutation, Data and ResendWelcomeSms compare with Intrinsics.a. The names do not say what they do, so the class cannot be read or checked against the Apollo Mutation contract.

The fix is to point every import at its real home. The Apollo types come from com.apollographql.apollo3.api, JsonWriter from its json subpackage, and the intrinsics from kotlin.jvm.internal. Each override then gets the name the interface declares: rootField(), adapter(), document() and serializeVariables taking CustomScalarAdapters. The builder chain .e(...).c() on CompiledField.Builder reads as .selections(...).build(). Intrinsics.e calls become checkNotNullParameter and Intrinsics.a calls become areEqual. These are the JVM helpers Kotlin itself emits, so the null-check and equality behaviour should not change. I am keeping the parameter name customZalreNix in serializeVariables. It is only a local name, and renaming it gains nothing while touching both the checkNotNullParameter message and the toJson call.

For the adapter, the current code calls Adapters.d(ResendWelcomeSmsAdapter.INSTANCE, false, 1, null). What the trailing 1 and null mean is unclear. The obvious move is to map it onto whatever static helper in Adapters matches, but that would keep an opaque argument list in Java code. I would rather construct ObjectAdapter directly with the row adapter and buffered set to false. That says plainly that the result is wrapped as a non-buffered object adapter. I am adding the ObjectAdapter import and leaving the Adapters import in place for now. It may no longer be referenced here, so that is worth a quick look afterwards.

The same treatment has to go to every sibling operation class, or the mix of old and new packages will not compile together. CreateSolsaVioVehicleHealthMutation also needs Optional from the Apollo package. DeleteBoundaryMutation still has its variable writer named b(), which must become serializeVariables. DriverSelectionQuery implements Query rather than Mutation. One comment in DeleteBoundaryMutation still refers to the document "returned by c()", and that wording will be stale after the rename. Anything that calls these members by their old names, such as client code invoking a(), c() or d(), also needs checking.

There are some edge cases. The fully qualified app.graphql.ResendWelcomeSmsMutation.INSTANCE reference for selections must stay qualified, because the simple name clashes with this class. document() must keep delegating to Companion.document(). The root field must still be named "data" and typed with RootMutationType.Companion.getType(). areEqual is null-safe, so equals keeps treating null fields the same way as before. checkNotNullParameter should still reject a null id at construction time.

A test should build the mutation with an id and confirm the following: document() equals the companion's document text, rootField() is named "data" with the expected selections, adapter() wraps ResendWelcomeSmsAdapter, and serializeVariables writes the id through IdInputAdapter4. It should also confirm that a null id is rejected, and that equals and hashCode agree for two instances with the same id and differ for different ids.